When a native banner built from message data is shown, each of its two buttons runs a light sweep on a background thread. Closing the banner removes the view, but those sweep threads seem to keep running, so every open and close leaves work behind. Showing the same banner again should start a fresh sweep, and closing it should end it. Two edge cases need pinning down as well. A close request whose JSON names no item should simply do nothing. Loading an empty app config should report failure instead of seeming to succeed.

Opening a message-data banner through the manager puts one MixNativeBannerView into the "banner" container. Its buttons are probably MyBadgeView instances, and each starts a sweep loop on its own thread. Closing the banner detaches the view, but nothing I can point to tells those loops to stop, so they likely outlive the banner. They may also be guarded in a way that a re-shown view never restarts them. Both faults follow from tying the sweep to construction rather than to the view's time on screen. I still need to read MyBadgeView to confirm how the loop starts and whether it has any exit condition.

I want the sweep to follow attachment. It should start when the view is attached, stop cooperatively when it is detached, and be able to start again on the next attach. A tempting alternative is to move the sweep onto the main looper or a view animator and drop the threads entirely. I'd rather keep the threads for now. Banner text views re-layout on every frame already, and adding main-thread animation work would make Robolectric idling worse. A stop flag checked by the loop, or an interrupt, is the smallest change.

The stop can't be instant, because a thread may be sleeping between frames. So the test should poll for up to 3000 ms until the count of threads with a MyBadgeView frame on the stack returns to its starting value. It must not assert immediately after close. The test records that baseline before opening and then checks for exactly two more threads after the open. It then waits for the count to fall back after close. It loads and opens the same JSON again and expects two new sweeps, then closes. I avoid idling the looper while the banner is attached, because that would spin on the re-layouts.

In the same file I add two small checks. First, closeAD("{}") must be a no-op that leaves the existing child in place and throws nothing. Second, new AppConfig().load("{}") must return false. Either may need a guard in AdSdkManager or AppConfig, which I still have to check.